Several callbacks in ActionLambda reach into holder objects through a field called `a` and build search-reset values with an unclear type, `f3.f0_2`. That makes the expandable-item, collapse-header and search-clear actions hard to read and maintain. They should use descriptive names so the intent of each branch is obvious.

ActionLambda switches on a case index. For case 7 it casts `expandableItem.holder.a` to a Function1 and invokes it with the item's value. For case 8 it casts `onClick.a` on a CollapseCheckedHeader to a Function0 and invokes it. For case 9 it calls `onSearch` with a new `f3.f0_2("", 0L, 6)`, which is probably an empty text-input value. The field name `a` and the type name `f3.f0_2` say nothing about what they hold, so each branch has to be worked out by hand.

I am switching these call sites to a holder field named `value` and to a text input type named `text.TextInputValue`. The holder class and that type get renamed elsewhere, so their declarations and every other reference need updating too, or compilation breaks. The constructor arguments and invoke semantics stay the same. A test should check that clearing a search still calls `onSearch` with an empty value, and that the expand and collapse callbacks still fire.